The player-plane class and the main game screen class are getting new names across the project, and the screen's level counter, graphics buffer and width/height fields are being renamed to match. The sound class still refers to the old names, so it will not compile once the rest moves. It needs to follow the new names while behaving exactly as before: level music must not start when no lives remain, a track that is already playing must not restart, and the game-over track must stop whichever level track is currently playing.

Today the sound class imports javax.microedition.media.Player and uses the short name Player in several places. It declares its seven-slot array as Player[], and it compares each track's getState() against Player.STARTED so that a running track is not restarted. It also reads PlayerPlane.lives to skip level music once lives reach 0, and it switches on GameScreen.level to decide which level track to stop before playing the game-over track.

The plane class is being renamed to Player, in the same default package as this class. That creates a clash. A single-type import of the media Player would shadow the package's own Player, so Player.lives would resolve to the media interface and fail to compile. Java has no import aliasing. I could rename the game class to something else, but the new name is what the rest of the project now uses, and code elsewhere already calls Player.getX(), Player.lives and Player.blinking. So I will drop the media import and spell out javax.microedition.media.Player wherever the media type is meant: the array's field declaration, its allocation, and each STARTED comparison. With that done, the bare name Player always means the game's plane.

I have to be careful that every media reference is qualified, including the ones in the game-over and win methods. A missed reference would quietly bind to the plane class and fail to compile, or worse, compile against the wrong type. The Manager import stays as it is. The level switch moves from GameScreen.level to GameCanvas.stage, and the lives checks move to Player.lives. The conditions themselves stay the same: music is skipped when lives equal 0, and the switch still uses cases 1 to 3. The comment about one try block covering the whole loading loop still holds, because nothing in the loading code changes.

Other things still need a look. I should confirm that GameCanvas actually exposes a static stage field and the musicManager field that GameMID now uses for pausing. I should also check that no other file still names GameScreen or PlayerPlane. The real test is that the whole project compiles. After that, a quick run should show that level music stops once lives reach 0, that a running track is not restarted, and that the game-over track stops the correct stage's music.